The Long Mạch Cộng Hưởng damage handler's expiry is handed straight to the server queue as a loose task, with nothing linking it to the player or the handler id. The expiry should run as a real delayed task, tied to that player and handler.

Today the cast registers a DEAL_DAMAGE_EVENT_HURT handler under `uid`. If there is a server, it queues a TickTask on it with `m_6937_`, due at `m_129921_() + DURATION`, to remove that handler. The queued task has no owner and no key, so it is simply a job on the server's task queue. My guess is that the server runs queued TickTasks when it has spare time, not strictly at their tick, so the buff could end early. Separately, a pending expiry from an earlier cast cannot be found later to be replaced or dropped, for example on a recast under the same `uid` or when the player leaves.

I will route this through the shared `TickScheduler` that the other skills are moving to. I'll use its keyed form with the player and `uid`, as the other expiring buffs do with their keys, rather than the bare form that the repeating loops and staggered hits use. The null-server branch stays as it is: nothing is scheduled, and the handler stays until a later cast replaces it. A test should check three things. The handler is still present just before DURATION has elapsed. It is gone afterwards. A recast does not let the old expiry strip the new handler. The scheduler's own keyed and tick behaviour still needs a look.